The commercial activity dialog has no way to be opened through the shared deferred-action runnable, which today only handles a clip post's non-immersive switch. That means it cannot be posted as a queued action. It should be able to open, sized from the dedicated width and height dimensions, for a news item when a host dialog task fires.

Right now ActionRunnable2 switches on kind. Case 0 casts target to a clip post holder and animates its views out of immersive mode, and any other kind does nothing. A request to show the commercial activity dialog through this runnable is therefore silently dropped. I am adding a kind 2 to the existing switch rather than writing a separate Runnable class, so the same dispatch pattern is used everywhere. In that case I read DimenIds.commercial_activity_dialog_width and commercial_activity_dialog_height, cast target to ActivityHost.DialogTask and payload to NewsItem2, and call CommercialActivityDialog2.show with the task's owner and both sizes. The class comment must also list kind 2.

Edge cases: a wrong target or payload type throws ClassCastException, the same as case 0 and as the class contract says. Whoever posts kind 2 still needs a look to confirm it passes a DialogTask and a NewsItem2. A test should check that kind 2 calls show with the owner, the item and the dimension ids, and that kind 0 behaves as before.